In the message-type 36 (禁言, mute) branch of MessageConverter, the incoming v1 mute request is held in a variable named shutupReq1. That name is easily confused with the outgoing TLV shutupReq it populates. Give it a name that shows its role, with no change in behavior.

In case 36 the converter builds an outgoing ShutupReq via MessageBuilderV1.buildShutupReq(). It casts the incoming message to the msgv1 ShutupReq and stores it as shutupReq1. It then copies type, targetUserId (parsed with Long.valueOf into targetYunvaId), timeout and msgType across, and assigns the result to tlvSignal. The two variables share a simple class name and differ only by a trailing digit. That makes it easy to read, or edit, the wrong one when following which object is the source and which is the target.

I'll rename the cast variable to shutupMessage, so it matches the `message` it comes from. The outgoing shutupReq keeps its name. I considered importing the msgv1 type to drop the fully qualified name, but it clashes with the ShutupReq already used in this method, so the qualified cast stays. This is a local rename only. The field mapping, the Long.valueOf conversion and its behavior on bad input, and the tlvSignal assignment all stay the same. Existing conversion tests for type 36 should pass unchanged, and no other code needs to change.